The VIP exercise code compares exercise type ids and module types against bare numbers such as 31, 33, 34, 1 and 2, scattered across adapters, fragments and activities. That makes the branches hard to read and easy to get wrong. The numbers should be replaced with shared named values, with no change in behaviour.

In the answer sheet adapter, one branch styles undone cells differently when mType is 31. Only the cell at mFirstUnDone gets the answer_analysis_unselect drawable, and every other undone cell gets the undone look. Many other classes use the same raw ids for the same purpose. VipExerciseAdapter and VipExerciseCategoryActivity switch on 29, 31, 46, 47, 48, 32 and 34. The answer sheet fragment checks 31 and 34. isFYTL checks 33. The module_type extras use 1 and 2. Nothing ties these numbers together, so a typo or drift between files would fail silently.

I am putting all of these values in one place, VipExerciseConstants, and referring to them by name everywhere. The alternative, private constants in each class, would just copy the magic numbers around. Each named constant has to keep exactly the value it replaces, so that every switch case and comparison behaves as before. A case like 31 and its replacement TYPE_SS must still be equal.

Some files read the names without a class prefix, for example TYPE_SS in the fragment. Those files probably get them through a static import or by implementing the interface, so each one needs a check that it compiles. A quick test should confirm that each constant equals its old literal.